The chart scorer ignores the template it was configured with when it looks up favorable elements, and instead reloads the default template on every call. Scoring should use the scorer's own template, and should still work, without favorable-element entries, when no template is set.

Right now the favorable-element table comes from BaziUtils.loadTemplate().template.favorableElements.table. That reloads the shared default template on each scoring pass. It also discards whatever `template` this scorer already has in scope, so a custom or test template never affects the favorable lookup. Dropping the reload in favor of a cache would still leave the scorer tied to the global default. I would rather read `template.favorableElements.table` directly from the template the scorer already holds.

Because `template` can be null, I guard it and fall back to Collections.emptyMap(), which needs the new import. I keep the raw Map type so the rest of the method compiles unchanged. I still need to check that later lookups into favorableTable cope with a missing key, meaning a null result, rather than assuming an entry exists.

A test should pin down two things. A scorer given a custom template should use that template's favorable table. A scorer with a null template should score without throwing.